When a user reports a vendor name, the dialog says "Vendor name has been reported successfully" and closes before the server has answered. If the request then fails, the user has already been told it succeeded. Success should be shown only after the server confirms it, and a failure should keep the dialog open with a meaningful error.

Right now the report call observes on the main thread. The success branch only logs the JSON with Timber. The error branch shows a flat "No Network" whatever the cause. Straight after subscribing, outside the callbacks, the code shows the success message and calls dismiss(). So the user always sees success and the dialog always closes at once, and any later failure contradicts what they were told. The fix is to move the success message and the dismissal into the onNext callback, so they run only after a response arrives. The error callback should pass the throwable to showErrorMessage, which probably maps it to a more useful message than "No Network". That is worth confirming in the base class.

Because dismissal now happens asynchronously, the fragment may have been backgrounded or had its state saved by the time the response arrives. A plain dismiss() could throw in that case, which is why I use dismissAllowingStateLoss(). The subscription may also outlive the dialog, so I should check whether the base dialog disposes of it. A test should check three things. With a pending request, the dialog stays open and shows no success message. On a successful response it shows the success text and dismisses. On an error it stays open and shows an error.